FileUtils has two parallel families of read/write methods. readFile, readString, writeFile and writeString throw IOException. readFileToString and writeFileFromString swallow the error and return null or false. Callers have to pick a family and write try/catch boilerplate. The throwing readFile also fails on a null or missing file instead of reporting "nothing there". I want every read and write entry point to behave the same way: a read returns the text, or null if the file is absent or unreadable, and a write reports success as a boolean. The existing method names should keep working.

Right now readFile opens a FileInputStream, fills a buffer sized from file.length(), and decodes it as UTF-8. It closes the stream in a finally block and lets IOException escape. readString just forwards to it. readFileToString wraps it and turns the exception into null. writeFile creates missing parent directories, writes the content as UTF-8 (null counts as empty) and throws. writeString forwards to it, and writeFileFromString turns the exception into true/false. The null and boolean contract lives only in the wrappers, so the core methods are the awkward ones.

I'll move the forgiving contract into readFile and writeFile themselves and make the other names thin aliases, rather than keeping two behaviours. readFile first returns null when the file is null or not a regular file, which covers missing paths and directories. It then uses try-with-resources and returns null on IOException. writeFile keeps the mkdirs step and the null-as-empty handling, returns true after the write, and returns false on IOException. try-with-resources replaces the manual finally/close. A close failure now also goes into the catch instead of masking an earlier exception.

Dropping throws IOException from public signatures breaks callers that catch IOException around these calls. A catch of a checked exception that can't be thrown doesn't compile, so every call site of readFile, readString, writeFile and writeString still needs a look and probably needs its catch removed. Callers that let the exception propagate keep compiling but now silently get null or false, so those need checking too. writeFile still calls file.getParentFile() on a null file. Tests should check that a missing, null or directory path reads as null, that a round trip keeps UTF-8 text, that append mode appends, that parent directories get created, and that all three names in each family agree.